The filtered event list can only narrow events by organization and date. Users want to type part of an event's title, for example "meetup", and to pick a tag, then see only the matching events. That makes a long list practical to browse.

Today `FilterEventListViewModel.load` takes a `FilterEventParams` that carries the chosen orgs and a `DateFilter`. Nothing in it lets a caller pass free text or tags, so the only way to find a single event is to scroll. I plan to give `FilterEventParams` two more inputs: a `search` string and a list of `tagIds`. Both should default to "no filter", so existing callers keep working. The repository query behind the view model probably needs to apply them as well, and I still need to check whether that filtering runs server-side or in memory after loading. The search should match a substring of the title and ignore case, since "meetup" has to find "Open Source Meetup".

The test uses the seeded data for organizations 1 and 2 with `UPCOMING_ANYTIME`. A search for "meetup" should return exactly "Open Source Meetup". Filtering by tag id 1 should return "Open Source Meetup" and "Springfield Business Summit", in that order. That pins down both the matching rule and the existing ordering.